When I query milk records for a date and nothing comes back, the lactation table in the print screen keeps showing rows from the previous query. It should clear so the screen never presents stale data as if it belonged to the new date.

Right now the method calls servicioLeche.obtenerPorFecha and only touches tablaListadoLactancias and listaInfoColumnas inside the branch where listaPesasLeche is non-null and non-empty. On a null or empty result nothing is reset. The table still holds the items from the last successful search, and listaInfoColumnas still holds the old column data. Anything later that reads listaInfoColumnas, probably printing or export, would use that stale data too. The existing comment even describes this as intended, so it has to be corrected.

I'd rather reset both up front, before the branch, than add an else clause. That way every path starts from an empty state, and the populated path simply fills them in afterwards. I still need to look at how the populated branch assigns the list and the items, so I don't leave two list instances out of sync. A test should run a query that returns data and then one that returns empty, and check that the table items and listaInfoColumnas are both empty. It should do the same for a null result.